In AnalyticsManager, a single analytics task that throws ends the queue-processing loop. Every event after it is silently dropped for the rest of the session. Also, setUserId still pushes the user ID to logging and every analytics service after the user has turned analytics off. A failure should cost only its own task, and setUserId should do nothing while analytics is disabled.

Right now the init block launches one coroutine that does `for (task in queue) task()`. If any task throws, the exception leaves the loop and the coroutine ends. The scope's CoroutineExceptionHandler probably catches it, but the consumer is gone, so everything enqueued afterward sits unprocessed. I'll wrap each task call in a try/catch and log failures with logger.error under logsConfig.logTag. That keeps the loop alive without building a supervisor or relaunching the consumer. CancellationException is a subclass of Exception, so a plain catch would swallow real cancellation and keep the loop running after the scope is cancelled. I'll rethrow it explicitly.

setUserId enqueues work that calls logging?.setUserId and forEachService without checking consent. I'll read preferences.isAnalyticsEnabled inside the enqueued block, at run time, and return early if it's off. The `this.userId` assignment still happens outside the block, so the ID is remembered locally either way. Other enqueue sites probably deserve the same consent check, and I still need to look at them. Tests should pin down two things: a throwing task followed by a normal task still runs the second one, and with analytics disabled setUserId reaches no service.